Screens extending the base activity override lifecycle and reporting hooks under differing names: initData, initViews or init; getTitleText or getPageTitle; onBackClick; discardTempFile. The base should expose one consistent set of hook names so every screen, including the picture picker, overrides the same ones.

SelectPicActivity overrides discardTempFile to delete tempFile, calls it directly from the tv_cancel click, and also overrides getStatusBarColorRes, getPageName and initData. The new BaseActivity names these hooks releaseResources, getStatusBarColor, getSensorPageName and initView, so the old overrides no longer match anything there. I am renaming them rather than keeping aliases in the base, since the other screens are moving to the same names. getStatusBarColor still returns R.color.textColor_f5, a resource id that the base passes to ContextCompat.getColor. initView(Bundle?) is distinct from this class's own no-argument initViews(), which it keeps calling, and the base calls initView after setContentView.

One behaviour shift: the base calls releaseResources from onDestroy, so tempFile is now deleted whenever the screen is destroyed, not only on cancel. A second delete after cancel is harmless because the file is already gone. The confirm path needs a look, in case it hands tempFile to something that outlives the activity. A test should check the status bar colour, that cancel removes the temp file, and that destroying the screen removes it too.